DelayedSwitchRunnable still carries kinds 17 and 27, which reach into the hypersdk library's Godel and InflateView types. No code in the project creates these kinds. They belong with the other library-only kinds that are kept outside the build, so the built runnable stops depending on those library classes.

Today run() in DelayedSwitchRunnable has a branch for 17 that casts target to Godel and calls resetWebView(), and a branch for 27 that casts target to InflateView and calls InflateView.b. The two hypersdk imports exist only for these branches. Nothing in the project builds a DelayedSwitchRunnable with either kind. The file already set aside such kinds into DelayedSwitchRunnableLibraryKinds, a copy that is not built, so I'm doing the same here rather than keeping dead branches behind a guard. The same sweep moves ClickActionListener3's actions 8 and 23 to ClickActionListener3LibraryKinds.

Once the two branches are gone, both imports must go too. The header comment of the library-kinds file should list 17 and 27. The bodies move unchanged. With the branches gone, kinds 17 and 27 fall into the else branch like any other unlisted kind, so that must be acceptable. A test should confirm the built module compiles without the hypersdk classes and that kind 18 still casts to GrxCampaignAttributes as before. I should also check build/library-kinds.txt and the README for an entry that needs updating.